Renaming an album from the play screen does not rename the queued tracks from it. The screen keeps showing the old album name. After an edit to "Aural Revisited", the play screen's title should read "Aural Revisited" so the player reflects the edit.

When the service gets the EDITED_ALBUM extra, it loops over queueTracks and compares the new name with each track's album. A match is only possible when the name did not change or a queued track's album already bears the new name, and even then it just writes the same unchanged track back with queueTracks.set. So a real rename never reaches the queue. The test hid this by "renaming" Aural to Aural, then waiting for a null in onMetadataChanged. That shows something fired, not that the name changed. Since the extra carries only the new name, I take the old name from the current track, queueTracks.get(queueIndex).getAlbum(). The edit was opened for that track's album. Each queued track with that album then gets setAlbum(editedAlbum).

One caveat is that this matches by album name. Tracks from a different album with the same name would probably be renamed too. It also assumes queueIndex points at a valid entry when the edit arrives, which still needs a look. The test should use a different name, "Aural Revisited". It should drop the metadata callback and wait until play's support action bar title equals the new name. That pins down what the user actually sees.